RewardedActivity names its superclass with the unclear single-letter import `android.support.v7.app.c`. This is probably not a public support-library class, so the screen is hard to build, read and test. It should extend the standard app-compat activity and keep working as it does now.

Right now RewardedActivity imports `android.support.v7.app.c` and extends `c`, while implementing RewardedAds.RewardView and Destroyable. The name is unclear, and it probably does not match anything in the support library's public API. That breaks compilation and any Robolectric setup that builds activities by their real types. Nearby, ShopDialog casts its host to AppCompatActivity before calling InfoDialog.show, and this activity imports InfoDialog too. So AppCompatActivity is the superclass that fits.

The file already imports android.app.Activity, and I could extend that instead. But that would drop app-compat theming, and an instance of this class would then fail instanceof or cast checks against AppCompatActivity like the one ShopDialog does. The body of the class still needs a look for other short-named calls that would stop resolving once the superclass changes. A test should launch the activity under Robolectric, confirm it is an AppCompatActivity, and check that the watch-to-resume path still returns its success result.